The Reddit state observer is hard to read and maintain. Its null checks, missing-property failures, string joins and one-item list building all go through helpers whose names say nothing about what they do. Anyone reading the loading, download or error branches has to guess what each call means. Neighbouring fragments and observers are moving to the standard Kotlin runtime helpers with descriptive names, and this observer should do the same. The loading footer, thumbnail transition, relative path, stored arguments and error message must behave exactly as they do now. Only the code should become clearer.

The observer switches on its kind and has three branches. The first takes a Boolean loading flag and checks that the owning RedditBrowseFragment is present. It fails if loadingFooter was never set, then passes the flag to the footer, and the list is redrawn once loading ends. The second takes a DownloadState. When there is an item, it sets the thumbnail's transition name from the thumbnail URI and builds a relative path of "Reddit.com/" plus subRedditName. It then puts a single-item list under "items" and the path under "relative_path" into a new Bundle, which replaces the ArgsStore args. The third branch shows an error string through MessageHelper on the recycler view.

The problem is what all of this is written with. The branches call m0_2.e, m0_2.d, m0_2.n and m0_2.l, and the list comes from s1.a_2.b. It is unclear what these names stand for. From the call shapes, e looks like a parameter null check and d a null check on an expression result. n looks like the throw for an uninitialized property and l like string concatenation, and b builds an ArrayList from an array. A reader has to learn that mapping before following any logic. SearchObserver and SelectionActionListener are being moved to Intrinsics with full method names, so this file would otherwise stay out of step with them.

I plan to map each call one-for-one onto the descriptive runtime helper. That means checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, stringPlus, and CollectionsKt.arrayListOf for the list. The code suggests a tempting alternative: plain Java null checks, a + join for the path, and a hand-built ArrayList. I'd rather not. The helper family keeps each failure's exception type and message tied to the same property names, such as "loadingFooter", "binding", "subRedditName", "this$0" and "err". Staying within it is probably the safest way to keep behaviour identical. The "throw null" after each uninitialized-property call stays, because the compiler still needs to see that the path ends. The m0_2 import gives way to Intrinsics, and I still need to confirm that nothing else in the file uses r0.m0_2.

There are edge cases to keep intact. If binding is null at any of its checks, the branch must still fail, and the same applies to subRedditName. The loading flag is unboxed with booleanValue, so a null flag has to keep failing at the expression check rather than silently. The bundle needs a mutable ArrayList of parcelables, which arrayListOf returns. The item list must still hold exactly the one MediaItem2. The path must still come out as, for example, Reddit.com/pics.

The wider sweep goes beyond this file. ItemBrowseFragment uses the same helpers for sortMenuIds and its reload log. It also uses the uninitialized throws for viewAdapter and selectionTracker, and a two-value pair type read through fields d and e. That pair should become kotlin.Pair read through getFirst and getSecond, keeping the start bound inclusive and the end exclusive. SelectionActionListener also moves its MediaItem2 import to the media package, and other files probably need the same pass.

A test should pin down the observable behaviour. Firing the download branch with subreddit pics should store a bundle whose "relative_path" is Reddit.com/pics and whose "items" holds the single item. Firing the loading branch before loadingFooter is set, or the download branch before binding is set, should throw an exception naming that property. An error string should reach MessageHelper unchanged. A false loading flag should turn the footer off.